The video player view has three glitches. Before the media's duration is known, the total time label shows a nonsense value. The seek bar in fullscreen is not scaled to the clip's length. Tapping to hide visible controls can leave a pending auto-hide timer running. All three should behave cleanly.

In updateTimeText I pass exoplayer.duration straight to formatTime. ExoPlayer reports an unset duration, probably C.TIME_UNSET, which is a large negative number, so the total label prints garbage until the media is prepared. Clamping with coerceAtLeast(0) shows zero instead. That is simpler than special-casing TIME_UNSET, and it also covers any other negative value. In the fullscreen setup I attach seekBarListener but never set seekBar.max. I set it from duration, only when duration is positive, so an unprepared player leaves the existing max alone. The toInt() cast limits durations to about 24 days, which is fine.

In onClick for playerView, hiding the controls while hideControllerTask is still queued can let that task fire later. It could also leave hideScheduled stuck at true and block the next schedule. I remove the callback and reset the flag before calling hideControls. I still need to check whether hideControls itself already cancels the task. Tests should pin three things: the label shows zero time before prepare, the seek bar max equals the duration after entering fullscreen, and the controls stay visible after tapping hide and then show within the timeout.